The analytics setup in FirebaseManager no longer compiles. The user-properties helper, its user-ID setter and the dark-mode check on TapDeviceUtils have changed shape. The Firebase setup needs to build and keep sending the same user properties: user ID, API level and system dark mode.

Right now the Firebase setup gets analytics and sets the is_pregnant property. It then fetches a UserProperties instance through getInstance() and sets three values on it: setUserId, setApiLevel and setSystemDarkModeOn. UserProperties is now reached directly rather than through getInstance(), so it is probably an object now. The user-ID setter is now setUserId2, and isDarkMode on TapDeviceUtils is a function rather than a property. That breaks all three call sites. Other files are being updated for similar API shifts. I keep the existing `let` block and point it at UserProperties itself. I call setUserId2 with the same arguments and call isDarkMode() before toString(). Nothing else changes. The stored-ID edge case stays as it is: a missing ID still turns into the string "null", as the comment says.

The name setUserId2 is unclear. I still need to check that it takes the same context and string and behaves like the old setter. A test should check that the user ID, API level and dark-mode property still reach analytics as strings.